Two static fields in AppContent have names that hide what they hold. searchQuery does not hold search text; it holds the day-theme body style loaded from the "daytheme" config field. currentTitle does not hold a page title; it holds the compiler page postfix from "cmp_postfix". Because of this, the reading screen's light-theme styling is hard to follow and easy to misuse. The fields should be renamed to say what they really contain, with no change in behaviour.

In the man page fragment, the light-theme branches put AppContent.highlightStyleHtml first and then AppContent.searchQuery, and the dark branches use darkBodyStyle. This happens in three places: the initial content setup, the helper that reads the "Reading_Screen_Theme" preference, and the reload on theme toggle. ConfigLoadListener fills searchQuery from "daytheme", and it carries a comment that admits the naming is odd. currentTitle gets the same treatment for "cmp_postfix". Adding more comments would leave the trap in place, so I'm renaming the fields in AppContent. searchQuery becomes lightBodyStyle, which pairs with darkBodyStyle, and currentTitle becomes compilerPagePostfix. lightBodyStyle keeps its empty-string default, so the light branch still concatenates cleanly if the config never loads.

Every reader and writer has to move in the same step or the build breaks. That means the three sites here, ConfigLoadListener (whose explanatory comments go away), CompilerFragment.loadLanguage, EditorTest.langPage and the MainScreenTest assertion that the postfix equals "</body></html>". While I'm in AppContent, I'll also rename the showUpdateDialog parameters to forceUpdateVersion and normalUpdateVersion, since they are the same kind of misnomer. Nothing should change at runtime. The existing tests should still pass as they are, including the check that the config's postfix lands in the renamed field.